The fragment injectors call the same kind of module method, the one that supplies each fragment's injectorMap, under several different names. This makes the injectors hard to read and keep in step. We want one consistent name everywhere, with no change in what gets injected.

Right now `inject` casts the component to `ReadPhoneStatePermissionDisabledFragment` first, so any other type throws before a field is set. It then fills `injectorMap` from `this.module.createDispatchingInjector()`, and fills `factory` and `sessionManager` from the `AppComponent` providers. The name "createDispatchingInjector" suggests it returns an injector, but it feeds a map field. Sibling injectors reach the same field through `injectorMap()` or `createInjectorMap()`. I want them all on `buildInjectorMap()`. I prefer a real rename over a delegating alias, because an alias keeps the old names alive and lets the drift come back.

Some modules already have a method called `buildInjectorMap` that feeds `injectorMap` too. Those are moving to `buildProviderMap`, probably to free the name for the new meaning. I still need to confirm which module types are involved. The module classes and every caller have to change together, and the build will flag any call I miss. The rest of `inject` stays as it is: the cast, `factory` and `sessionManager`. A test should check that injecting this fragment sets `injectorMap` to the module's map and sets the two provider fields. It should also check that a wrong type still throws ClassCastException.